On firmware older than the version that added EC support, the provider still announces KeyPairGenerator.ECDH, while the other ECDH/ECDSA services are correctly held back. ECDH key pair generation should follow the same firmware-version gating as the rest of the EC family, so that applications never get a generator the module cannot run.

The availability table in FirmwareAutodetect registers KeyPairGenerator.ECDSA twice with v11Added, and KeyPairGenerator.ECDH never appears in it. So ECDH key generation escapes the version check. The only thing that filters it is the feature-bit check, which is why the test comment calls it an "unlisted" EC name that still needs bit 0x200. The fix follows from the copy-paste slip: the second entry should be KeyPairGenerator.ECDH. I am not adding special-case logic. While I am there I also fix the DH alias, which reads "ECDHDiffie-Hellman" but should be "Diffie-Hellman". I also reset fModules to an empty array when getting module info throws NFException. autodetect() reads fModules, so it probably should not see a stale or unset value on that path.

In the tests, the firmware "2.33.60" case should now list KeyPairGenerator.ECDH among the names that are not announced. The getCapableModules assertion for KeyPairGenerator.ECDH keeps expecting only the module with feature bit 0x200. Its comment should now say that EC names also need that bit, because ECDH is no longer unlisted.